The data models declare their JSON field names with a project-local JsonKey annotation. It comes from two different packages, json and serialization. The JSON layer is Gson, so these models should declare names in the form Gson recognises. Keys like "uri" and "title" must keep mapping onto the differently named fields.

ShareActionDto maps the JSON keys "title" and "uri" onto _title and _shareUrl through json.JsonKey, alongside ActiveAndroid's @Column. The same pattern repeats across the models I'm touching: CarouselNavigationDto, ZenbevikModel, FeaturedGallery, HomeCarouselItemResponse, NotificationCustom, and the SaveMultisuscriptionSend request body in PodcastService. Some import JsonKey from json, others from serialization. Gson only understands its own SerializedName, so I'm replacing JsonKey with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields would break the ActiveAndroid columns, which take their names from the fields when @Column has no name, as in ShareActionDto. So the annotation is what changes.

Use-site targets need care. NotificationCustom uses @field:, and I keep that on SerializedName. On the constructor parameters without a target, Kotlin probably applies the annotation to the parameter, not the backing field. SerializedName's targets likely avoid that, but it still needs a check. Once nothing imports the JsonKey classes, they may be removable. A test should round-trip each model through Gson, including "uri" → _shareUrl.